Several methods in the abstract FormatProperties class are hard to follow because their locals and parameters have meaningless names like flag, flag1 and s1. In applyAttributes, the two booleans tracking whether any value and whether any formula changed look identical. applyFormula has the same problem with its empty-text check and its result. setStringValue, createStringProperty and withStringValue take the new string value as s1. Anyone reading or reviewing this class has to trace each name back to where it is set. The names should say what they hold, and behaviour must stay exactly as it is.

Right now applyAttributes walks a collection of formatting attributes. For each attribute whose name is in getPropertyNames, it sets the value when the attribute has one and applies the formula when it has formula info. The first success is recorded in flag and the second in flag1. After the loop, invalidateFieldsInUse is called on the report definition only when flag1 is true, and the method returns flag || flag1. The comments explain the ordering, but the condition guarding invalidateFieldsInUse reads "if (flag1)", which tells a reader nothing. A maintainer could easily swap the two or invalidate on a value change by mistake.

applyFormula is similar. Its first boolean is true when formulaText is non-null and longer than zero. It decides whether a new FormatFormulaFieldDefinition gets created and whether the formula is attached or cleared. Its second boolean is set to true whenever a definition exists and is returned. Calling them flag and flag1 hides the fact that one is an input condition and the other is the result.

The fix is purely a matter of naming. In applyAttributes the two booleans become valueChanged and formulaChanged. In applyFormula they become hasFormulaText and formulaApplied. For the string-setting methods, the second parameter s1 becomes value. That covers setStringValue, the version of createStringProperty that takes two Strings, and withStringValue. I am leaving the first parameter s alone, since it is the property name across the whole class. Renaming it here would make these methods inconsistent with their neighbours, and the scope would grow without making the confusing spots clearer. A bigger restructuring is tempting, for example splitting applyFormula or rewriting the nested else branches. I am not doing it, because the aim is readability with no risk, and logic changes would need real review.

The edge cases are about keeping semantics intact. In setStringValue the parameter is reassigned to its interned form, so after the rename the interned value must still be the one passed to createStringProperty or setStringValue on the existing StringProperty. In withStringValue the equality check still compares getStringValue(s) against the incoming value before getWritableFormat is called. Null input to applyAttributes still returns false. The empty-string check still uses length() > 0 and not some other emptiness test.

Nothing outside this file has to change. Locals and parameter names are not part of any call signature. createStringProperty is protected, so subclasses may override it. A parameter rename in the base class does not affect those overrides, though they could be aligned later for consistency. I should still do a quick search to confirm nothing relies on parameter names through reflection, which is probably not the case here.

Because behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, applyAttributes returns true and calls invalidateFieldsInUse exactly once when one or more formulas are applied. Second, it returns true without invalidating when only values change. Third, it returns false for a null collection. For applyFormula, a test should check that empty formula text with no existing definition returns false and creates nothing. For withStringValue, a test should check that passing the current value returns the same instance.